The example's comments are wordier than they need to be. The header calls it a "host session" and says NeoForge or Fabric "plays it", and the strike comment narrates the game's shield check. They should say plainly what the example shows, so readers can follow it quickly.

ShieldBashExample sets up a zombie hitting a player whose shield was just raised. On the NeoForge path it constructs ShieldBashLite and posts a LivingEntityUseItemEvent.Start, then moves the zombie, sets its delta movement, and asks player.isDamageSourceBlocked(source). The code is fine. Only the wording gets in the way. "Example host session" and "as NeoForge or Fabric plays it" are vague phrasing, and "the game's shield check blocks it" says more than the comment needs to. I will shorten the header to say it is an example of the blocked hit on NeoForge or, with the fabric argument, Fabric. I will cut the strike comment to say the zombie walks up and strikes and the shield blocks it.

I am leaving code and behaviour alone, so there is nothing new to test beyond the example still compiling. No other files are changing, but their comments or docs may need the same wording kept consistent. That still needs a look.